GalriLioRequest and many sibling model classes route their null checks and equality checks through fb.m_2.f and fb.m_2.b, a helper whose name says nothing. Readers cannot tell what these calls do. These classes should use the standard, recognizable Kotlin intrinsics instead, with unchanged behavior, so the code is easier to read and maintain.

In GalriLioRequest, the constructor calls fb.m_2.f(liveArrivalStop, "stop"), which by its use guards the non-null stop parameter, and equals uses fb.m_2.b for both stop and ride. The name of that helper is unclear. The same pattern shows up in ReportTarget, TurnRow, HitPage, Floor, Missed, Tag, BusArrivalPage and others. I plan to replace f with Intrinsics.checkNotNullParameter and b with Intrinsics.areEqual, fully qualified, across every class that uses them. I'm not adding a local wrapper, because the standard names are exactly what readers already expect.

Behavior has to stay the same. The parameter name "stop" is still passed through, ride may still be null, and areEqual has to treat two nulls as equal and otherwise defer to equals. I still need to confirm that fb.m_2.b really has that null-tolerant equals meaning. A test should pin down three things: construction with a null stop throws and names "stop"; a request with null ride equals another with null ride; and requests that differ in ride are unequal.